The effect calls in the recipe procedure pass their duration and amplifier with redundant `(int)` casts on literals that are already integers. For example, `(int) 60, (int) 0` on the wither-style effect and `(int) 100, (int) 0` on the glowing effect. This is noise that makes the procedure harder to read. The calls should pass plain integer literals, with no change in behaviour.

In `RecipeAddProcedure`, two places build a `MobEffectInstance`. One is the effect added to the entity itself when it runs out and the entity is still standing there. The other is the glow applied to nearby entities that are not one of the Chairmob types and do not already have `MobEffects.f_19619_`. Both wrap integer literals in `(int)` casts. The casts do nothing because 60, 100 and 0 are already `int`, so they only clutter the calls and suggest a narrowing that isn't there. I'll drop them and keep the values 60/0 and 100/0 exactly as they are.

The surrounding guards stay untouched: the `LivingEntity` pattern, the `m_5776_()` client-side check and the effect-already-present check. Other procedures in the project probably use the same cast style and may deserve the same cleanup, but that still needs a look. There are no edge cases, because the compiled arguments are identical. A test would only need to confirm that the effects still land with durations 60 and 100 at amplifier 0.